Two Webup lookup methods, isTargetInHistory and isTargetInDialogHistory, carry boolean-style names but return a TelbetixUIComponent, or null when no match exists. Callers reading them assume a yes/no check. They should be renamed to reflect that they look up and return the matching component, with unchanged behaviour.

Both methods stream over a history: the main history list, or dialog.getDialogHistory(). They filter for a component whose win ID (for a Scheda) or key (otherwise) equals the target, and return it or null. The javadoc already says "the component … or null", so the `is` prefix is the only thing that misleads. In NavigationObserver the result is assigned to `target` and null-checked, which reads oddly next to an `is…` call. I'd rather rename than change the return type to boolean, because onBack and onDialogBack need the component itself to navigate back to it. Wrapping the result in Optional is tempting since the streams already produce one, but that would change the null-returning contract for callers.

The filter logic, including the null-target guard, stays as it is. The two NavigationObserver call sites have to switch to findTargetInHistory and findTargetInDialogHistory. Other callers, such as tests or reflective uses, still need a search. Existing navigation tests should keep passing without any change in behaviour.